The application class no longer compiles against the current APIs of the types it wires together during startup. Several collaborators now use different parameter names or entry points. The text-size scale is set through a method rather than by assigning a property. The playback infrastructure takes a `context`. The disk cache store names its hooks for before-clear, after-clear and memory-clear. Observability expects a `userId`. The image cache interceptor takes an `authorizer`. Startup needs to build again with the same behaviour as before. The Media3 infrastructure property also should not be part of the public surface outside the module.

In `onCreate` the application builds the runtime, applies the saved skin and text scale, then constructs `Media3PlaybackInfrastructure` and `AndroidAppDiskCacheStore`. The store gets three lambdas: one releases both playback disk caches, one reopens them, and one clears Coil's memory cache. If a session identity exists, it is pushed to `AppObservability`. Later, the image loader is assembled with a `PersistentImageCacheInterceptor`. All of these calls use named arguments, so renaming the parameters on the callee side breaks every call site here. `AppTypography` apparently now exposes `setInterfaceScale` instead of a writable `interfaceScale`.

The fix is purely mechanical. I rename each named argument to match: `context`, `onBeforeClear`, `onAfterClear`, `onClearMemory`, `userId`, `authorizer`. I switch the typography call to the setter. I keep the lambda bodies exactly as they are, so release-before-clear and reopen-after-clear stay paired. The existing comment about the lazy `libVlcPlaybackInfrastructure` still holds, because those lambdas still touch it and so can create it. I could switch to positional arguments to dodge future renames, but named arguments make the three similar lambdas hard to mix up, and that matters more. The identity mapping stays `identity.accountId` passed as `userId`. Only the label changes, not the value.

I am also narrowing `media3PlaybackInfrastructure` to `internal`. Anything outside the module that reads it would need a look first. Its consumers are probably activities or services in the same module. The setter was already private, so nothing outside the class can write it.

Tests should check that the disk cache store's clear path still calls release, then clear, then reopen on both playback backends, and still clears the image memory cache. They should also check that the stored text scale reaches `AppTypography` at startup.